Across the model classes, Gson's `SerializedName` is imported under aliases such as `io4` or `JsonKey`. The names differ from file to file and say nothing, so the code is harder to read and search. The annotation should appear under its real name everywhere, with every JSON key left unchanged.

In `HemsConfiguration`, four constructor properties (`activatedFeatures`, `wiringMode`, `energyMeter`, `meterSource`) use `@io4(...)` with short keys like "a_f_t_c_u" and "s_w_s". `io4` is only an import alias for Gson's `SerializedName`. Other model classes alias the same annotation as `io4`, and some as `JsonKey`. The naming is inconsistent, and anyone grepping for `SerializedName` misses these usages. I'll drop the alias and write `@SerializedName` directly. This is only an import rename, so serialized key strings and use-site targets stay exactly as they are. That matters because `@field:` targets must remain on the classes that use them, such as `ValueRange`, `ScheduledLevel` and `SelfTestResultVoltageLimit`.

Each file that imports the alias has to change its import and its usages together, or it stops compiling. I'll search the project for any leftover "as io4" or "as JsonKey" imports. No test needs to change. The existing round-trip serialization tests, if there are any, should keep passing. It is worth making sure a Gson round trip still produces the same short keys for `HemsConfiguration`.